When the draw ad callback receives a non-empty list, adData's load state is never set to loaded, and nothing is recorded at all if reporter.tryAcquire() declines. The state should reflect a successful load regardless of the grant, so code that reads it sees the truth.

In DrawAdLoader's load callback, the empty-list branch marks the ad as failed and records error 20003 "拉取失败". The non-empty branch goes straight into reporter.tryAcquire(). Only when that returns true does it wrap the results into DrawData and forward them. The comment even states that otherwise no state changes happen, so an ad that did load is left in whatever state it had before. The new Baidu splash, interstitial and reward loaders set LoadState.LOADED before calling tryAcquire, and I want the draw loader to follow the same order.

Setting the state inside the tryAcquire block would not be enough. The load result is a fact about the SDK response, not about whether this task wins the grant. So I set it first and only keep the listener calls behind the gate, and I adjust the comment to say just that. The empty-list path stays as it is. A test should cover two cases. First, a non-empty list with tryAcquire returning false should leave adData LOADED with no listener calls. Second, when it returns true, the state should still be LOADED and the list should be forwarded.